Test code is duplicated. The replay test keeps its own frame-by-frame comparison of two replays, and this copy matches the one in the database tests. Several logic tests (blocks, rotation systems, play-logic rules) each build the same dummy game and stopped practice logic by hand. When the replay format or the logic's start-up changes, every copy has to be fixed separately, and the copies can drift apart. The wanted outcome is one shared replay comparison and one shared way to get a stopped logic. Test behaviour should stay the same.

In LongTermStorageReplayTest, a private assertFramesEqual checks that two replays have the same frame count. Then, for each frame, it checks the same number of changed states and equal ID and value for each state. The private assertReplayEquals in DatabaseTest does the same thing. Having both means one will quietly fall behind if Replay or State changes. The simplest fix is to make DatabaseTest's version public and call it here. I pick that one to keep because the database tests already own it and it is the more general name. I don't want a new helper class for a single method. The replay test then calls DatabaseTest.assertReplayEquals at both places: the custom "Race" score and the singleplayer DIG/EASY/1 score. It also needs an import of jester.DatabaseTest, and the local helper goes away.

The logic tests have the same problem. BlocksTest, RotationSystemsTest and PlayLogicRulesTest each create an anonymous Game with an empty countdownValueChanged. Each then builds a practice PlayLogic and calls stopRunning. Two of them sleep 200 ms, but PlayLogicRulesTest doesn't sleep at all. TemporaryStart is already the shared test start-up helper, so a static method there that returns a stopped logic for a given LevelSystem fits well. I'll always sleep in it. For PlayLogicRulesTest that is a small slowdown, but it is more consistent and probably safer, since the game loop gets time to end. The now-unused Game and Score imports go out of those tests, and the class comment of TemporaryStart should say what it now offers.

No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.